The nominations test that self-nominates from the drawer and checks the progress steps also goes on to play the line manager: it switches tokens and reviews the nomination it just made. Two separate behaviours share one long test with a 120-second timeout. If the nomination flow breaks, the review path is never exercised, and a review failure is reported as if it were part of nominating. Each scenario should be its own test. The review scenario should start from a known pending nomination rather than whatever the earlier steps left behind.

Today `nominatesOneselfAndTheLineManagerApproves` does everything in sequence. It opens the nominations section in `MainActivity` and submits a self-nomination. It waits until the `StepView` reports three steps with step 1 current. Then it writes `LINE_MANAGER_TOKEN` and `user_id` 4 into the "token" preferences, builds `IdeasAwardNominationAndReviewActivity`, and follows into `ForMyReviewDetailsActivity`. There it waits for `rvMyNominations` to show 5 items before testing that rejecting needs a comment and that approval leads on to a functional leader. The review half depends entirely on the state produced by the first half.

I'll end the first test after the `StepView` assertion and rename it `nominatesOneselfFromTheDrawerAndSeesItsProgress`. The review steps move into their own test with a 60-second timeout. Instead of replaying the UI flow, that test seeds `server.table("nominations")` directly with one pending record: id 1, kind "self", category 1, nominator and nominee 1, reviewer 4, level 1, status "1", no comments, and four answers for question ids 1 to 4. Seeding keeps the review test fast and independent, and I'm sure what the reviewer will see. I'll call `com.google.gson.JsonParser` by its full name so the imports don't need touching. The token and user id written to preferences stay as they are, and reviewer 4 matches that user id.

The item count waited for in `rvMyNominations` becomes 4, not 5. The seeded record carries exactly four answers, so the adapter probably renders one row per answer. I still need to confirm the adapter doesn't add a header or other row for this data. The rest of the review test should keep pinning the same behaviour: a rejection is refused without a comment, and clicking `llName` starts the activity for picking a functional leader.